Tidy up InsiderHybridUtils without changing behaviour. In the map-building loop, a closing brace of the if/else is jammed onto the same line as the loop's closing brace, which hurts readability. In the "ArrayList" case, the list is cast again even though a typed local for it already exists. Both should read cleanly.

In the first loop, the if/else that stores either the raw value or String.valueOf(value) ends with its closing brace on the same line as the loop's closing brace. That makes it easy to misread where the block ends. I am splitting that line so each brace sits at its own indentation, which keeps the meaning exactly as it is.

In the "ArrayList" branch, value is already cast once to ArrayList<Object> and stored as objectList. That variable is then passed to isConvertibleToArray, but the toStringArray and toNumberArray calls re-cast value to List<?>. I will pass objectList to both calls instead, so a single cast feeds every use. This only holds if those helpers accept an ArrayList<Object>. They take List<?> today, so that works. The mixed or nested fallback stays as it is. No test should see a difference, so the existing tests for string, number and mixed lists should keep passing unchanged.